The stop path of the start-recording action releases its wake lock with its own inline copy of the "release if held, ignore failures, clear the field" logic. The same job is already done before a new wake lock is acquired on start. Both paths should share one release routine so they cannot drift apart. Stopping must still reset the recording state even if the release fails. The comment on the start path is over-long and does not explain why an existing lock is released before a new one is taken.

Today, after `objectState.update(null, bool)`, the stop branch reads `recorderHolder.wakeLock`. If that lock is non-null and `isHeld()`, it reads the field again, null-checks it and calls `release()`, all inside a try that swallows any `Exception`. It then sets `recorderHolder.wakeLock = null` before `recordingState.setValue(false)`. The start path already calls the private `releaseWakeLock(recorderHolder)` before `powerManager.newWakeLock(PARTIAL_WAKE_LOCK, ...)`, so the stop logic is a duplicate. I replace the inline block with a call to that method rather than writing a second helper or leaving two copies. Before I do, I confirm that `releaseWakeLock` catches the exception itself and nulls the field afterwards. If it did not, a throwing `release()` could skip `recordingState.setValue(false)` and break the guarantee stated in the comment just above. I also add a one-line doc comment stating exactly that contract, so later callers rely on it knowingly.

On the start path I rewrap the wake-lock comment to the normal width. I add a sentence saying the call to `releaseWakeLock` there clears a lock left behind by a start that failed, since that reason is not obvious from the code. Nothing else changes. A test should pin three things. A stop with a held lock releases it and leaves the field null. A stop whose `release()` throws still sets the recording state to false. A second start after a failed one does not leave the earlier lock held.